The shop registration flow has several bugs. A failed submit still closes the form and opens login. The password is stored on the device. The form's state carries over into the next registration because it is shared across screens. The SMS countdown never ends. A code fetched for one phone number is accepted after the number is edited. A cancelled camera capture on the ID-photo screen still goes on as if a photo was taken. These need fixing so registration behaves correctly, and the register tests need to cover each case instead of resetting shared state to hide it.

The register tests currently carry a `@Before` hook that uses reflection to replace the static `zhuCe` field on `AddShopActivity` and `SendInformationActivity` with a new `RegisterObj`. That hook exists only because the form data is static and leaks between tests, and the same leak happens between real registrations. I am making `zhuCe` an instance field on both screens. Then `set(null, …)` on a non-static field would fail, so the hook has to go. Dropping it also lets the tests prove the leak is gone. The duplicate-phone test builds a second `AddShopActivity` after a rejected submit and picks only a market. It should then get "请选择市场类型" and not reuse the market type from the first instance.

In `AddShopActivity` the submit handler calls `clickBtnPost()` and at once starts `LoginActivity` and calls `finish()`, before the server replies. A rejected submit ("该手机号已注册") therefore still leaves the screen. I am moving the navigation into the success branch, next to the "提交成功" toast and `savaPersonData()`. The happy-path test must now wait for that toast before it asserts `isFinishing()`. The duplicate-phone test asserts the reverse: after the rejection toast, the activity is not finishing. The same save step writes `pwd` to SharedPreferences, and I am removing that. The test waits until `store_id` appears, so it knows the save has run, and then asserts `pwd` is absent.

On `RegisterActivity` there are two faults. The countdown handler never decrements `huoqutime` in its repeating branch. It keeps rescheduling message 1 every second and never reaches the reset. My fix is to decrement before rescheduling. The test idles the main looper for two minutes, reads `mHandler` by reflection and asserts no message 1 is pending. It then fetches a code again, which works once the button is clickable again. That fetch is followed by a submit that should reach `AddShopActivity`. The second fault is that `clickPostBtn` only checks whether `rs.scode` exists. It never checks which number the code was sent to. I will record the number in `saveMobile` when the send succeeds, and reject the submit with "请先获取验证码" when the trimmed phone differs.

In the test, the user ticks the agreement and then types a different phone, 13900000008, probably not the number used for the earlier code. The submit should show "请先获取验证码", and `getNextStartedActivity()` must be null. The extra click on the code button still expects "已经获取验证码", because the countdown is still running at that point. I am also changing the empty-code check from `getcode == null`, which can never be true, to an empty-string check. `ForgetPasswordActivity` has the same phone-mismatch gap, and it gets the same `saveMobile` guard with its own test.

For `SendInformationActivity`, the camera branch of `onActivityResult` (request 100) ignores `resultCode`. A cancelled capture still moves on to crop the file at the saved path. I will break out when the result is not `RESULT_OK`. The upload path also sends the request when the file is missing. I am changing it to toast "上传失败" and return instead. The test opens the photo dialog for the handheld-ID slot and picks camera. It then delivers `RESULT_CANCELED` and asserts nothing new was started. Submitting must still complain about the missing handheld ID photo.

A separate fix is needed in `LoginActivity`. Its request-101 result currently saves a flag and signals login whatever the result code is. It should act only on `RESULT_OK`. That screen's own tests still need a look. Import cleanup in the register test follows from all this: `Handler` and `Duration` come in for the countdown check, `assertNull` for the no-navigation checks, and `Before` and `RegisterObj` go.